When the app forces the user back to the login screen from a timer, for example after a kick or a session expiry, it crashes instead of opening the login screen. The timer runs on a thread without a Looper. The user should land on the username/password screen with the close button hidden.

Inside the timer callback in ISApplication, the code finishes all activities through ActivityController.finishAll(). It then loads InputUserAndPasswordActvity by name and calls newInstance() on that class, but only so it can call getClass() on the result, which gives back the same class. Building an Activity this way runs its constructor. That constructor, or a field initializer, probably creates a Handler, and on a thread with no Looper that throws, so the Intent is never started. The instance adds nothing, because the Class object from Class.forName is already what the Intent needs.

The fix is to hand inputUserActClass straight to the Intent and leave the extras ("isShowClose" false, the kick-alert key false) as they are. I add a comment explaining why no instance is created there. I could wrap the code in a Looper or post it to the main thread, but that only dodges an instantiation that was never needed. A test should drive this timer path, for instance under Robolectric after a real login, and check that the started intent targets the login activity with isShowClose false and that nothing throws.